When text-to-speech starts on the square data screen, the spoken sentence for the first question runs everything together ("…squareeuqals…"), and "equals" is misspelled. The engine mispronounces this. It should say the author, "square", "equals" and the duration as separate, correctly spelled words.

In TtsInitSpeakSquareEqualsListener, once the language check passes (result is neither -1 nor -2), the code builds the phrase from the first VideoItem's getAuthor(), the literals "square" and "euqals", and getDuration(), all joined with concat and no separators. The TTS engine then receives one long token such as "5squareeuqals25" and cannot read it as words. The typo in "euqals" makes it worse.

I keep the existing concat chain and only change the literals to " square" and " equals ", so the parts are separated by single spaces. That avoids restructuring into a format call for a one-line fix. The class comment also has to change, since it currently says there are no spaces. The get(0) precondition stays as it is. A test should check that speakText receives exactly "<author> square equals <duration>" for a known item.